The address selector fragment talks to the event bus and to its list adapters through short, unclear names: `c_2.c().k(...)` to send messages, `o0(...)` to fill lists, and `n0(...)` to attach the hot-city header. Nobody can tell what these calls do without digging into other code, and this file no longer matches screens that use the libraries' own named calls. I want the fragment written against those readable APIs. Its behaviour must stay exactly the same: the same messages (4002, 4003, 1005) reach the same listeners in the same order, and the lists and header fill as before.

Today the fragment sends every message through `c_2.c().k(...)`, imported from `xb.c_2`. That covers the 4003 result when a saved receive address is picked, when a street is picked, and when a district has no streets. It also covers the 4002 `EventMessage` and the 1005 `ActionMessage` that `dismiss()` sends. The adapters are filled with `o0(list)`, and the province adapter gets its hot-city header through `n0(view)`. I read `c_2.c()` as the shared event-bus instance and `k` as its post. The fragment is built around `EventMessage` and `ActionMessage` objects that listeners react to, and other screens, such as the home sub fragment, already import `org.greenrobot.eventbus.EventBus` directly. I still need to confirm that `c_2.c()` returns the same default instance the listeners register on. If it returned a separate bus, switching to `EventBus.getDefault()` would quietly stop the 4003 and 1005 messages from arriving.

For the adapters, `o0` behaves as a full replace of the data and `n0` as setting a single header view. Other binders, such as `HomeScrollColumnBinder`, are moving from `o0` to `setList` at the same time, so `setList` and `setHeaderView` are the matching named calls. I prefer these over reaching into the adapter's data list and calling notify by hand. That would change how refresh works and could break the `LetterItemDecoration`, which is built from the same `addrList` so its letter headers match the rows.

The order of calls must not shift. `dismiss()` hides `viewTop`, then posts 4002, then posts 1005. The receive adapter's click posts 4003 with the item as data before calling `dismiss()`. The empty-streets path posts 4003 with an empty road and closes the picker. On the saved-address page, the selected sequence is set from the stored default address before `setList(items)` runs, and that order should stay. The hot-city header is still only attached past the early return in that method. No logic changes; only the call names do.

Another edit in this file is the import line. The header helper that builds the city grid also switches to `setList`. A test should check three things. Picking a saved address posts one `EventMessage` with code 4003 carrying that `ReceiveResult`, followed by 4002 and then 1005. A district with no streets posts 4003 with the current province, city and district. After a fetch, the adapters hold exactly the lists that were returned.